The view setup in the convert screen casts every `findViewById` result to its concrete widget type by hand. That covers the back, save and play views, the text views, the output-format radio group and each radio button. The reverse screen does the same. The casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. I want these screens to bind their views without explicit casts, with exactly the same behaviour and listeners.

Right now `ConvertActivity` fills each field by calling `findViewById` and casting the result: `(ImageView)` for backView, saveView, myCreationsView and selectAudioView, `(TextView)` for titleView, durationView, pathView and playView, `(RadioGroup)` for outputFormatRadioGroup, and `(RadioButton)` for the four format buttons. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes every one of these casts redundant. I'm assuming the project targets such an SDK, since the same cleanup is going into `ReverseActivity`. I still want to confirm it in the build config.

The fix is just to drop the casts and keep each assignment, listener registration and the ordering around `loading()` and the ad calls exactly as they are. I could move to view binding instead, but that is a much bigger change for no behavioural gain. Removing the casts keeps this a mechanical edit. One subtlety is that the inferred type comes from the field declaration. So the fields have to be declared with the concrete types, which they probably are, given the old casts compiled into them. If a field were declared as plain `View`, nothing would break; it would simply infer `View`.

Behaviour at runtime is the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, because the generic method performs an implicit cast. I'll apply the same edit to `ReverseActivity` so both screens stay consistent. No new test is really needed. A smoke test that launches each activity should open without a ClassCastException and wire up the click listeners on back, save, play, my-creations and select-audio views, which pins down the invariant.